The search screen code is hard to follow because of its naming. The image button that starts a search and the bottom navigation "search" button are named `searchBtn` and `searchbtn`, which differ only by case. The result label is called `text1`, the input box `searchCnt`, and the About Us click listener's name has a typo. The same kind of vague or misleading naming shows up in the neighbouring activities and the country adapter. Names should say what each field holds and does, so the code can be maintained without mix-ups. Nothing about the app's behaviour should change.

In SearchActivity, `searchBtn` is the ImageButton bound to R.id.file_search, and pressing it starts the search. `searchbtn` is the navigation Button bound to R.id.searchbtn. Its listener does nothing. The two names differ only in one capital letter, so a reader can easily wire the wrong one. `searchCnt` is the EditText for R.id.search_key. `text1` is the TextView for R.id.textshow, which echoes the key the user typed. The About Us listener is spelled `aboutuslbtnClick`, with a stray "l". None of these names is wrong at runtime. They only hide intent.

I want to rename and not restructure. The click handlers, the intent to SearchResultActivity and the bundle contents all stay as they are. I'll rename the image button to `startSearchBtn` and its listener to match. The navigation `searchbtn` keeps its name, so the two are no longer confusable. I'll call the EditText `searchKeyEdit` and the label `textshow`, after its resource id. I'll fix the listener's spelling to `aboutusbtnClick`. The R.id references stay untouched, so the layouts need no edits.

The same pass is worth doing in the sibling files, since the problems are of the same kind:
- In SearchResultActivity, a CountryNameDbAdapter is held in a field named `continentadapter`.
- Several onItemClick overrides use `arg0` through `arg3`. The comments there already explain that `arg3` is the row id, which shows the names aren't doing their job. Those parameters become `parent`, `view`, `position` and `id`, and the comments that mention `arg3` need updating to match.
- CountryNameDbAdapter.insertItem has a `cotinent` parameter.

These fields have package-private visibility. Before renaming them, I still need to check the rest of the project for any outside references.

Because nothing behavioural should change, the main check is that everything compiles. After that, a quick pass through the screens should confirm the same behaviour:
- Typing a key and pressing the search image shows the key in the label and opens the result list.
- An empty key still lists every country.
- Tapping a result opens its detail.
- The About Us, continent and country buttons still work.